The notes screen no longer builds, because showNoteState still reads the integer list's backing list under its old field name. That field has been renamed in IntList. The method needs to compile again without any change to how it picks the first excluded day.

showNoteState takes info.schedule.config.excludedDays, which is an IntList, and works on its backing list directly. It sorts that list, checks whether it is empty, and takes the first element as valueOfTheDay, using -1 when the list is empty. The day counts as valid only if that value is below info.dayNumber and is not -1. The backing list is now exposed as values, not array. Every access here has to follow the rename: the sort, the empty check and the get(0).

I am keeping the sort-in-place and not adding a helper on IntList. That way the logic, including the -1 sentinel and the side effect of sorting the shared list, stays exactly as it is. Other callers still need a look. For example, the analytics state event is moving from getType() to getKey() as part of the same rename pass. A test should pin down that an empty list gives validDay false, and that an unsorted list gets its minimum compared against dayNumber.